Coroutine scopes are typed inconsistently across the UI lambdas and helpers. Some code holds a scope as CoroutineScope2 and other code as TaskScope, while the coroutine library's own type is CoroutineScope. Because of this, scopes get cast between wrapper types before they reach launch, cancel or list-building calls. Every place that takes or passes a scope should use the standard kotlinx.coroutines CoroutineScope, so the types line up and the casts are no longer needed.

In this factory, mode 3 casts its incoming argument to CoroutineScope2 and hands it to Merger.addCountdownSection. The dismiss path casts the captured title slot to TaskScope before calling JobLauncher.launch with a SheetAnimationTask. Both of these are really just coroutine scopes. I plan to type them as kotlinx.coroutines.CoroutineScope, add that import, and change the two casts. The variable name coroutineScope2 can stay, because renaming it adds churn without changing behaviour.

This only works if the sites it feeds agree on the type. JobLauncher.launch, the Merger section builders, DsaScreens.B, ActivityRouter.cancel, Preconditions.launch and the fields and constructor parameters on suspend lambdas such as ObserveSuspendAction and AutoStartCoroutine all have to accept or hold CoroutineScope. Where a field already has that type, its redundant cast in create() goes away. I still need to check Merger and JobLauncher so their signatures match, or the casts will fail at the call sites. I also need to find whatever stores the title slot and make sure it holds a real CoroutineScope, or the cast throws at runtime. A test should open and dismiss the sheet, check that the animation task is launched and that DismissEvent reaches the callback, and check that a null source in mode 3 still skips its section.